Nothing checks what happens when someone taps the album button on the new-post screen with the soft keyboard open and then leaves the screen before the photo choice appears. The photo choice must still appear on return, not be lost or crash, and this needs coverage.

When the keyboard is open, tapping albumBtn on NewPostActivity probably does not show the "choosePhotoDialog" fragment at once. It likely waits for the keyboard to close first, and the screen's heightDifference decides whether it waits. That delay leaves a gap. If the activity is paused, stopped and saves its state during the gap, committing the dialog then would throw or drop it. The wanted behaviour is that the dialog is held until the screen comes back. I still need to check how the activity handles this today. Whatever it does, a regression test should pin the behaviour down.

In PublishTest I drive the whole scenario with Robolectric's activity controller. I set heightDifference to 600 to stand in for an open keyboard, then click albumBtn. Next I pause, stop and save instance state, and idle the main looper for a second so any delayed show fires while the screen is away. Then I restart and resume, idle again, and assert that the fragment manager holds the "choosePhotoDialog" tag. Saving state into a real Bundle matters, because the state-loss case only shows up after that call.